The delivered-order screen (ActivityDingDanWanCheng) still shows the review entry after the customer has already reviewed the order. That invites duplicate reviews. Orders whose evaluation_state marks them as reviewed should hide the review section, and a test should cover this.

The order detail screen parses the order JSON into danDetail and the shipping fee. It never looks at the order's evaluation_state, so relativelayout_pingjia stays visible whether or not the order has been reviewed. My plan is to read evaluation_state into evaluation_stat during parsing and post handler message 10. The handler then hides the review layout when the state says the order is reviewed. I'm using a separate message rather than folding this into message 1, which load() sends after full parsing. That keeps the visibility decision on the UI thread and independent of that path. I still need to add the case for 10 in the handler and check which value means "reviewed". The test uses "1".

For the test, I mark order 3 in the fake backend with evaluation_state "1". I open the delivered order and wait until relativelayout_pingjia is GONE. It uses waitFor because the update arrives asynchronously through the handler. The existing review tests still cover unreviewed orders.